The spaced divider is invisible. It has no background color, so the 1dp line between sections never shows. It should be drawn in the theme's primary color, like the other dividers in the app, so that sections stay visibly separated in every theme.

SpacedDividerView creates a plain View for its divider. The view is full width and dp(1) tall, with 36dp margins above and below. Nothing ever gives it a color. A bare View has no background by default, so only the empty space shows and the line itself doesn't. The fix is to set the background color when the view is built. I'll use ThemeResolver.getPrimaryColor(), because the new IconTitleView colors its row divider with that same call. Using it here keeps the dividers consistent across themes, rather than hard-coding a color or adding an XML drawable.

Dimens also has to be imported from app.notify instead of util, which means this class has to follow that package move. A color set in the constructor won't update if the theme changes while the view is alive. That probably needs a look, since SearchView re-applies its colors elsewhere. A test should check that the divider's background equals the resolved primary color and that its margins and height stay the same.